The transaction entry screens, including the statement preferences screen, override base-class hooks whose names say nothing about their purpose: `read`, `i_`, `isPlayable` and `g_`. Subclasses also declare different return types for the how-to hook: some use `HowToTypeKey`, others `collectSwipeEvent`. Anyone adding or fixing a screen has to guess which hook does what. The hooks should have names that describe their role, and the how-to hook should have one shared return type. Behaviour must not change.

Today `StatementPreferencesActivity` overrides four hooks. `read(baseOutput, previousOutput)` stores the output only when it is a `StatementPreferencesEntryOutput`. `i_()` returns `HowToType.HOW_TO_TYPE_STATEMENT_PREFERENCES` typed as `HowToTypeKey`. `isPlayable()` inflates the content view. `g_()` builds the `EmptyState` from `isHasNoAvailableCard`. None of these names says what the hook does. `read` is worse than unclear: `NotificationTimeSettings2ChoiceActivity` also calls a `read(view)` overload, so the same name means two unrelated things.

I rename the hooks to say what they do: applying saved data, returning the how-to type, creating the content view, and supplying the content config. I also type the how-to hook as `app.core.IntValued`, so both `HowToTypeKey` and `collectSwipeEvent` go away from these signatures. I am assuming the `HowToType` constants are compatible with `IntValued`. That still needs a look. Renaming only in the base class is not enough, because every `@Override` would then fail to compile. So I rename in every screen at once: balance notification, debit PIN, default account, MTI warning, notification time, and the ones not shown here. That includes `super.read` calls like the one in `MTIWarningEntryActivity`, plus `o_` and `IconCompatParcelizer` where they appear.

Some call sites are easy to miss. `DefaultAccountActivity` still calls `g_()` from inside its how-to hook, and that call needs checking against the renamed base. Comments that mention `read()` or `isPlayable` go stale too. The behaviour itself stays the same: the filtering by output type, the requirement that saved data is applied before the view is built, and the inverted empty-state flag. A test should check that each screen still builds its view after saved data is applied. It should also check that the empty state appears exactly when no card is available.